The worker activity's message handler lives in a field named audioHelper, and other activities use names like loadTask and presenter for the same role. These names hide what the object is. Background threads should reach each activity's handler under one clear name, and behaviour must not change.

InitThread calls activity.loadLesson(). Then, on success, it sends a what=0 message through activity.audioHelper, and on failure it sends an empty what=0 message through the same field. That message makes the handler call openLessonFile, which ends the spinner and checks what was loaded. In WorkerActivity, audioHelper is a WeakActivityHandler, so the name suggests audio work. That is misleading. NetTranslateThread posts its what=3 result through the same field. InitRunnable uses loadTask and FeedbackSubmitTask uses presenter for what look like the same handler role, probably in other activities.

I am renaming the field to handler everywhere it is declared and used, keeping every what code and payload the same. This is a rename, not a new mechanism or a wrapper. Any other reference to audioHelper, loadTask or presenter still needs a look, or the build breaks. A test only needs to confirm that what=0 still arrives after a failed load, and that what=3 still carries netTranTxt.